The channel-flow and continuation types use confusing names: a Kotlin alias Context2 for CoroutineContext, a Java Context2 type bridged through a wrapper, and numbered classes like ChannelFlow2 and Continuation3. These types should carry their real coroutine names so the code reads clearly and the bridging goes away.

Right now CallbackFlowBuilder imports kotlin.coroutines.CoroutineContext under the alias Context2 and extends the Kotlin ChannelFlow, which is really the channelFlow builder. On the Java side, Continuation.getContext returns a separate Context2 type. Because of that, CompiledContinuation has to wrap any plain CoroutineContext in a ContextBridge. Having two context types means extra conversions, and the names hide what each class is. So I'm switching everything to CoroutineContext directly. The Java base class ChannelFlow2 takes the name ChannelFlow, and the Kotlin builder class becomes ChannelFlowBuilder so the two names don't clash. CallbackFlowBuilder then extends ChannelFlowBuilder and uses CoroutineContext in both its constructor and its create override.

Renaming instead of aliasing keeps the signatures honest across the Kotlin/Java boundary. Other places have to follow along. ChannelFlowOperator's superclass and context locals change, and so do Continuation implementors like BaseContinuationImpl and CancellableContinuationWithOwner, plus ForwardingCollector's alias. Any remaining uses of Context2 or ContextBridge probably still need a look. A test should check that CallbackFlowBuilder.create gives back a flow with the requested context, capacity and overflow, and that the context from getContext is the completion's own context, not a wrapper.